MyArrangeFragment no longer builds against the current shared types. The product-group filter entry ("全部") and the hard-coded applicant role options ("合伙人", "区域经理" and the rest) construct ProductGroupVo with parameter names that it no longer accepts. The tab layout selection listener is also registered in a way that the tab layout configuration no longer supports. The fragment should compile again and behave as before. The filter options, the "全部" default selection, the role values "0" to "5", and tab switching that reloads the list from page 1 should all work the same way.

Today the fragment builds its filter data from ProductGroupVo instances using the named arguments itemValue and itemName. The "全部" option comes first in both the product list and the applicant list, with an empty value and a selected flag of true. It is followed, in the applicant list, by six role entries valued "0" through "5", all unselected. ProductGroupVo now names these fields productGroupId and productGroupName. The old named arguments no longer resolve, so every construction site in this file breaks. The positional third argument, the selected flag, is still passed the same way.

The narrow fix is to rename the arguments at each call site and keep the values, labels and flags exactly as they are. Adding aliases or a secondary constructor to ProductGroupVo is an alternative, but it would keep two vocabularies alive for the same data. The rename is mechanical and keeps the file consistent with the model. Per the comment, the applicant values go through handlerScreenView into mApplyId. That code probably reads the value field by its new name as well, which I still need to check, along with anything else in the project that still uses itemValue or itemName.

For the tab layout, configTabLayoutConfig currently calls setOnSelectIndexChange with a trailing lambda. The config now exposes onSelectIndexChange as a property taking a function of (fromIndex, selectIndexList, selected, fromUser). Assigning the lambda to that property keeps the body unchanged. It still sets mCurrentPosition from selectIndexList[0], maps the filter fields, and reloads from page 1. I should confirm that the property's parameter types match the old callback, so selectIndexList indexing still works. I should also confirm the callback still fires for the initial selection if the fragment relied on that.

A test or manual check should cover three things. The product filter starts with "全部" selected with an empty id, followed by the fetched groups. The applicant filter yields ids "" and "0" to "5" in the stated order with the right labels. Switching tabs updates mCurrentPosition and reloads page 1.